The post category screen is still written against the old API of the shared base library's title bar and category grid view, and that API has changed. The grid's settings are set through single-letter fields. The title bar's button types have unclear names and are nullable. Its search callbacks still use the old shape. The screen needs to work against the current library so that it builds and keeps behaving the same. That means the same layout settings, image ratio and shape, empty and offline pictures, and search and menu buttons. Readable names also make the grid's setup readable.

Right now the fragment configures `custAllPagesView` through fields named `v`, `m`, `o`, `p`, `q`, `r`, `n`, `t` and `s`, and reaches its compose host through `u`. The only clue to what each one means is the value assigned to it. For example, `m` gets `value.isTextInSide` and `t` gets the ratio parsed from `value.imageRatio`. Even the comment has to say "t must be set first". On the title bar side, the button enums are `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. The click overrides take them as nullable. The search hooks are `onSearchCleared`, `onSearchFocused` and `onSearchTextChanged(text: String?)`, and all three are empty here.

The library and the shared title bar callback now use readable names. The category view exposes `items`, `isTextInSide`, `backgroundColor`, `imageOverlayColor`, `tileBackColor`, `textColor`, `showImage`, `imageRatio`, `imageShape` and `composeView`. The title bar exposes `LeftButtonType` and `RightButtonType`, passed as non-null. The callback's search hooks become `onSearch(query: String)`, `onCancel()` and `onSearchClosed()`. The new `SearchFragment` already implements that interface in that shape. It hosts this fragment, passing `fromSearch` and `searchValue` in its arguments. So this fragment has to follow, or it won't compile against the same interface. I'm not adding compatibility aliases. The old names carry no meaning worth keeping, and two spellings of the same property would bring the confusion back.

This is a pure rename, so I keep every value and every ordering. The ratio mapping stays the same: "3:4" to 0.75f, "4:3" to 1.3333334f, "16:9" to 1.7777778f, "9:16" to 0.5625f, anything else 1f. The ratio is still assigned before the shape, because the "circle" branch builds `CircleImageShape(categoryView.imageRatio)` from it. I'll reword that comment to name `imageRatio` so the constraint stays obvious. The empty list still shows `NoPostImage`. The offline branch still shows `NoInternetImage`, and both still go through `composeView?.setContent`.

With non-null button types, `setOnLeftClick` just forwards to `handleLeftClick`. `setOnRightClick` matches `RightButtonType.SEARCH` to open `SearchFragment` with `fromSearch` set. The settings check still chooses between `SEARCH` and `NONE` from `getShowSearchInHeader() == 1`. The `fromSearch` override still runs afterwards and forces `NONE`. The `fromBottom` block still picks `MENU` or `NONE` from `isMenuEnabled()`, and a missing bundle still throws on `!!` and leaves the left button alone. The three search hooks stay empty here, because the typing happens in `SearchFragment`'s own title bar.

Other places probably need the same treatment. Any other screen that implements the title bar callback or touches `custAllPagesView` will break in the same way. That includes the tags screen that `SearchFragment` instantiates by name. The helpers `handleLeftClick`, `CategoryBody`, `NoPostImage` and `NoInternetImage` may take the view or the enum too, so their signatures need a look.

A test should check that each layout setting lands on the matching named property. The "circle" shape should be built from the already-parsed ratio, and an unknown ratio should fall back to 1f. With `fromSearch` true, the right button should be `NONE` even when the header setting is 1. With `fromBottom`, the left button should follow `isMenuEnabled()`. Tapping search should open `SearchFragment` with `fromSearch` in its arguments.